In the SMS login presenter, the two server-check callbacks name their result parameter `aBoolean`. A reader cannot tell what "true" means in each case. The parameters should be renamed to say what they report, whether the phone is registered or whether the code was sent, with no change in behavior.

In LoginSmsPresenterImpl, two anonymous ErrorSubscriber<Boolean> callbacks take an `aBoolean` argument. In the checkPhone callback, true leads to view.onMobileRegistered() and false shows R.string.mobile_not_reg, so the value means the mobile is registered. In the checkSmsCode callback, true shows R.string.login_send_code_succeed and false does nothing, so the value means the code was sent. The generic name hides this, and a reader has to work backwards from the branches.

I'm renaming the parameters to `registered` and `sent`, and only inside each onSuccess body. That keeps the change to local names. I'm not touching the signatures, the dataManager calls or the branch logic, so nothing outside these method bodies needs to change. One point carries over unchanged: each `if` still auto-unboxes the Boolean, so a null would throw just as it does now. Since behavior is identical, the existing presenter tests should pass as they are. If I add a test, it should confirm that true and false still reach the same view calls in both callbacks.